The remove-restrictions screen does not build. It imports a dialog, a view model, a link opener and a face-check screen from packages that do not exist in the app, so nothing in it resolves. I want it to work against the restriction folder's own view model, its callback-request status dialog, the SDK's deep-link navigator and the face-verification screen. What the user sees should stay the same: the same dialogs and buttons, the same support call, the identification link, and the return URL passed on to the face check. Until then the restrictions flow cannot ship, and it blocks the rest of the module.

Right now the activity binds its view model as `RestrictionsViewModel` from a `restrictions` package. It builds its two dialogs from `dialogs.ActionDialogFragment` with a `DialogCallback` that has `onPrimaryAction` and `onSecondaryAction`. It opens the identification page through `utils.UrlOpener.open` and starts `VerifyFaceActivity.createIntent(this, returnUrl)`. None of those names resolve in this project. The folder offers `RemoveRestrictionViewModel`, `CallbackRequestStatusDialog`, `DeepLinkNavigator` from the myid SDK and `FaceVerificationActivity`, so the screen has to be pointed at those.

I want to keep the body of the activity close to what it is, so I import the dialog and the navigator under their old local names, `ActionDialogFragment` and `UrlOpener`. The places that reference them stay readable, and the real class names still appear in the imports. The call sites still have to follow the real APIs. The dialog takes `setListener` with a `ClickListener` that has `onConfirm` and `onCancel`, and the navigator's method is `openLink`. I keep the existing behaviour under the new method names. In the first dialog, confirming goes to the navigator and cancelling dials support. In the second dialog both buttons dial support.

The view model is the harder part, because the screen talks to it by names that `RemoveRestrictionViewModel` does not have. I could rename every observer and click handler in the activity. Instead I add private file-level extensions that map each name onto a real member. `confirmEvent` maps `successEvent` to true, `textEvent` is `messageLiveData`, `identificationEvent` maps `unrestrictedEvent`, and `verifyEvent` maps `restrictedEvent`. The first action is `removeRestriction`, the second is `checkRestriction`, and `restrictionId` returns `getElapsedMillis`, which the dialog uses to count the wait from the time of the request. This keeps the mapping in one commented place, where it is easy to check against the view model. It needs `LiveData` and the `map` extension from androidx.lifecycle. One thing to watch: each call to `map` builds a new LiveData. If the activity calls one of these accessors more than once and observes each result, it ends up with separate observers. Every observer should call it once.

For the face check, `FaceVerificationActivity.newIntent` takes more arguments than the old call. I pass the return URL, then null and false. I still need to check what those last two parameters mean, and I assume null and false are the neutral defaults for this entry point. The return URL comes unchanged from `EXTRA_RETURN_URL`, so it is still null when the launching intent had none, and the face screen has to accept that. The `restrictionId` and `verifyFace` parameters of the open functions stay unused, as they are now.

Other screens in the module are being rewired to the project's real classes at the same time, so this activity is one of several. I need to check that the Hilt base class and `EXTRA_RETURN_URL` still line up, and that `RemoveRestrictionViewModel` really exposes the members the extensions rely on, with those types.

A test should check several things. A restricted result starts `FaceVerificationActivity` carrying the same return URL, and also works with a null URL. An unrestricted result opens the identification link through the navigator. In the first dialog, confirm goes to `NavigatorActivity` and cancel dials support. In the second dialog, both buttons dial support. The text event should reach the screen unchanged.